EditPermissionsDialogFragment calls members named o0() and p0() for closing the dialog and getting its Dialog in onStart. These names are unclear. Readers cannot tell what the calls do, and the class is hard to maintain. The calls should use the standard DialogFragment names so the intent is obvious, with behaviour unchanged.

Three places in this fragment use the unclear calls. The positive-button listener on the alert calls o0(), and so does the homeAction click listener. Both exist to close the dialog. In onStart, p0() gets the Dialog so its window background can be made transparent. From the way they are used, these are probably the DialogFragment methods dismiss() and getDialog(). I want the fragment to call those directly so a reader recognises them at once.

I am not adding helper wrappers. Calling dismiss() and getDialog() is simpler and matches the rename to standard names going on in AddTrophyDialog and the Application class. The existing null checks on the dialog and its window stay as they are, since getDialog() can return null. I still need to confirm that dismiss() has the same semantics as o0(), and not dismissAllowingStateLoss() or something else. A check should show that OK and home close the dialog, and that onStart still makes the window background transparent.